Every time the data frame builds a copy of itself, or a new frame from its own rows, it creates the frame and then sets each dimension id one by one through the public setter. This is repetitive and leaves a window in which the new frame exists with all-zero ids. I want derived frames to come out with the source's dimension ids already in place, with the same visible result as today.

Today the private constructor of DoubleDataFrameImpl takes a dimension count and a list of rows, and starts dimensionIds as a fresh zero-filled array. Two methods use it: one that builds a frame from newDataInstances, and the copy method that deep-copies each row with Arrays.copyOf. Both then loop over getDimensionsAmount(), calling result.setIdForDimension(i, getIdForDimension(i)). The loop is duplicated, and until it finishes the new object holds ids that are wrong. I will change the private constructor to take the int[] of ids itself. It sets dimensionsAmount from the array length and stores its own copy of the array.

Copying the array matters. If I kept the reference, the source and the derived frame would share one dimensionIds array, and setIdForDimension on either would change both. I could instead keep the count-based constructor and hide the loop in a helper, but passing the ids in is simpler and sets the ids when the frame is created. Since the count now comes from the array, it always matches. The constructor is private, so nothing outside the class needs updating. A test should check that a copy keeps every dimension id and that changing an id on the copy leaves the original unchanged, and the reverse.